On the SMS-code login screen the user can type a phone number and a code, but cannot ask for a code to be sent. The layout's send-code button with its countdown is not reachable through the screen's view holder, so the login fragment cannot react to taps on it, and the UI-state observer cannot start the countdown once the code request succeeds. SMS login should work end to end: tapping the button requests a login code for the entered phone, and after a successful send the button shows its countdown so the user does not spam requests.

The holder class for result_holder is a view-binding style wrapper. It keeps one public final field per child view: the agree checkbox, code input, login button, password widgets, phone input, the social-login views and others. It also has a single constructor that takes all of them in a fixed order, plus a bind method that looks each one up by id inside a labelled missingId block. If any lookup returns null, bind breaks out of that block and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The countdown button is not among these fields, so nothing in the login code can get hold of it.

That missing field is the whole gap. The fragment needs a reference to attach a click handler that calls viewModel.verifyCode with type 1 and the current phone. The observer handles verifyCodeSuccess by hiding the loading state and showing the "code sent" toast. After that it should call startCountdown on the same button, not cancel it as it does now. Both sides go through the holder, so the holder has to expose the view.

I will follow the class's existing pattern instead of adding a findViewById call in the fragment. A lookup in the fragment would work, but it would be the only view on this screen fetched that way, and it would sit outside the missing-view check every other view gets. So I add a @NonNull CountDownButton field named loginRequest and import com.zhy.qianyan.view.CountDownButton. I place the field and its constructor parameter after loginButton and before passwordInput, which keeps the alphabetical order the class already uses. In bind, the lookup uses R.id.login_request with the same null check and break missingId, and the value is passed to the constructor in the matching position.

Because the arguments are positional and several neighbours share types, order matters. If CountDownButton happens to extend TextView, which I have not confirmed, a value in the wrong slot could still compile. I will check the new call against the constructor carefully. I also need to check whether anything besides bind calls the constructor directly, because adding a parameter breaks every such caller.

The main edge case is the layout itself. The field is required, so the result_holder layout must contain a view with id login_request of type CountDownButton. Otherwise bind throws when the screen opens. That layout change, and any layout variants for other configurations, need checking alongside this one. The password mode probably hides the button rather than removing it, so the lookup should still succeed; I will confirm that against how updateLoginModeUi switches modes. Changing the observer from cancel to startCountdown also means a failed request should not start the countdown. Whether the error path should reset the button still needs a look.

Tests should cover three things. Binding the inflated layout should give a non-null loginRequest. Binding a tree without login_request should throw with a message naming that id. At the screen level, tapping the button should call verifyCode with type 1 and the entered phone. A successful response should start the countdown on that same button, and an error should not.